When a user clicks the Details button on the catalog wizard's configuration page, a busy cursor is installed while the configuration details load. If loading fails, for example with a creation failure that is only traced, the cursor can stay busy. The cursor should return to normal however the action ends, so the wizard does not look hung.

Right now onViewDetails declares the BufferedFrame inside the try block. It gets the frame from VtxWindowsUtil.getFrame on the page content, makes a new frame if that returns null, and installs a busy cursor on it. The catch for VtoCreationFailureException only writes to VxxtTRACE and has no access to the frame. So if an exception is thrown after the busy cursor is set, nothing I can see resets it. I still need to check the part of the try body that is not in front of me for any reset on the normal path.

My fix is to declare frame as null before the try, assign it inside, and add a finally that calls VtxWindowsUtil.setCursor(Cursor.DEFAULT_CURSOR, frame) when frame is not null. A finally covers success, the caught exception, and anything unchecked, which another reset placed in the catch would miss. The null check covers failures that happen before a frame is obtained, such as getSession or getServer throwing. If the body already resets the cursor, doing it again is harmless. A test should force a VtoCreationFailureException and confirm the frame ends up with the default cursor.